The Tafser fragment is hard to follow because of its naming. The two booleans that coordinate the aya spinner with the tafsir list are called `check` and `check2`. The three spinner adapters are called `adapter2` and `adapter3`, and another adapter is called `suraAdapter`. Someone reading the sync logic has to trace every use of a name to work out what it guards, and that makes the spinner/list feedback loop easy to break.

I'd like these names to say what they mean, so the fragment reads clearly without relying on comments. Behaviour must stay exactly the same.

Right now the fragment keeps two flags, `check` and `check2`, both starting true. The aya spinner's selection listener sets `aya_id_tafsir`. When `check` is true, it calls `listtafsir.setSelection(i)` and then sets `check2` to false. In the list's `onScroll`, if `check2` is true and the spinner's position differs from `firstVisibleItem`, it sets `check` to false and moves the spinner to that row. `onScrollStateChanged` sets both flags back to true. The comments explain this well enough, but the names carry no meaning. A reader has to hold the whole dance in their head to know which flag stops which direction of the sync.

The two flags actually mean this. `check` says whether a spinner selection is allowed to move the list. `check2` says whether scrolling is allowed to move the spinner. So I'll name them `spinnerMovesList` and `scrollMovesSpinner`. With those names, each condition reads as the rule it enforces. In `onScroll`, "if scrollMovesSpinner and the positions differ, turn off spinnerMovesList and set the spinner" now explains itself. I'm keeping them as two separate booleans. Folding them into one mode value would look tidier, but the two flags are set and cleared at different points, and merging them could change behaviour. This task is meant to be a pure rename.

The adapters are the same kind of problem. `adapter2` feeds `spinner2` with `index_aya`, so it becomes `ayaAdapter`. It appears both in `onCreateView` and in `set_Aya_num`, where a local with the same old name rebuilds the aya spinner. I'll rename both so the pattern matches. `adapter3` holds the list of tafsir book names, so it becomes `booksAdapter`. `suraAdapter` already has a good name, and so do `sura_id`, `aya_id_tafsir` and the field `adapter`, which holds the `AdapterTafsir`. I'm leaving those alone. Renaming `adapter` or the snake_case fields would spread the change further without any gain in clarity. The spinner view ids (`spinner`, `spinner2`, `spinner3`) come from the layout binding, so renaming them would mean touching the XML. That's out of scope.

The comment in the aya listener names `check` directly, so it has to say `spinnerMovesList` now. The other comments describe behaviour rather than names and can stay as they are. The flags are public `var`s on the fragment. Before I rename, I need to look through the project for outside references to `check` or `check2`. I expect there are none, but if there are, they must be updated too or the build breaks.

The edge case that matters is the loop guard. Before the rename, setting the spinner from `onScroll` fires the selection listener, and that listener must not move the list back. That still holds only if I swap each identifier one-for-one: `check` becomes `spinnerMovesList` everywhere, and `check2` becomes `scrollMovesSpinner` everywhere. Mixing them up would compile cleanly and quietly break the sync. So I'll check every assignment and read against the mapping.

There's nothing new to test, because the behaviour doesn't change. A useful regression check still makes sense. Picking an aya in the spinner should scroll the list to that row without the spinner jumping. Scrolling the list by hand should update the spinner to the first visible row without the list snapping back. Switching sura through `set_Aya_num` should still reset the aya spinner. If the project has instrumentation tests for this screen, they should pass unchanged.